The iCLICK choose-device fragments each send their gateway requests a different way. Different helpers build and execute the calls, and the imports are scattered across packages. The pinned brand-list fragment should send its "xygj.iclick.pinpai.get" request the same way the sibling fragments do.

Right now the pinned pinpai list fragment imports GatewayRequestHelper from the gateway package, builds the request with it, and sends it through RequestHelper.requestSync. The sibling fragments are moving to one pattern. app.command.GatewayRequestHelper executes the call via requestSync or requestAsync, and app.permission.GatewayRequestHelper builds the request through buildRequest. This file should match that pattern so the brand fetch goes through the same path as the xiaolei, AC and category fetches. Both classes share the simple name GatewayRequestHelper, so I import the app.command one and fully qualify the builder. The RequestHelper import probably stays, because callbacks elsewhere still use RequestHelper types. I still need to check that it is used in this file.

The request payload keeps category_id, protocol_type and recordId 0, and the sync flag stays true. The response parsing from dataArray is unchanged. A test should confirm that the fragment still issues "xygj.iclick.pinpai.get" with these fields and still fills the BrandRecord list when the call succeeds.